On the called side of a group video call, confirming exit via the back button always refuses the call, even after the call has connected. Once connected, backing out should hang up like on the calling side, so the other participants see a normal hang-up instead of a rejection.

Right now onBackPressed shows the exit confirmation, and on confirm it branches only on isBeCall. The called side goes to refuseCallAndRecall(this, "", 2) and the caller goes to hangup(this). This ignores whether the call is already up. After the callee answers, a back press still sends a refusal, which is the wrong signal for a call in progress. The activity already tracks connection state in isConnect, so I narrow the refuse branch to isBeCall && !isConnect, and everything else falls through to hangup. I'd rather use the existing flag than add new state or clear isBeCall on answer, because other code probably relies on isBeCall for things like the answer buttons and waking the screen.

The isBeCall doc comment and the onBackPressed comment need updating to say refusal only happens before connect. I still need to check that isConnect is set reliably at the moment the callee answers, and not only later. Otherwise a back press in that window would still refuse. A test should cover three cases: the callee before connect refuses, the callee after connect hangs up, and the caller hangs up either way.